The discuss screen's scroll-to-top scroller is hard to read: it extends an unclearly named base class and overrides unclearly named methods. It also still points at the old topics list and follow-up task while the screen's list and runnable are being renamed. Scroll-to-top should behave exactly as it does today.

Today ScrollToTopScroller subclasses m_2. It overrides e(), which calls super and then posts PostScrollTask(fragment) to fragment.binding.topicsList with a 300 ms delay. It also overrides m() to return -1, which snaps the target to the start. The list binding is probably being renamed to elementsList elsewhere, since the layout listener and ScrollToTopTask are moving to it too. So the topicsList reference has to change or this stops compiling. The follow-up work lives in ScrollToTopRunnable, which now also uses the readable LinearLayoutManager and AppBarLayout calls.

I'll make the class extend LinearSmoothScroller and override onStop() and getVerticalSnapPreference() by name. That keeps the same hooks and makes the intent obvious. The 300 ms delay and the -1 snap value stay as they are. onStop() also fires when a scroll is interrupted, so the runnable is posted then as well. Whether the fragment's binding is still valid 300 ms later needs a look. A test should pin down three things: stopping posts ScrollToTopRunnable to elementsList with a 300 ms delay, super.onStop() runs first, and the vertical snap preference is -1.